The home screen's "latest knowledge" list adapter uses names that do not fit what they hold. The bound entry is a knowledge detail but is called `courseInfo`. The list handed to `updateData` is called `latestCourseList`. The inflated row view is called `layoutInflater`. The latest-courses and latest-live adapters have the same kind of misleading names.

Anyone reading or changing these adapters first has to work out that "course" here means a knowledge item or a live activity. I want names that match the types they hold, with no change to what the lists show or do.

In `ResLatestKMAdapter`, `onBindViewHolder` pulls a `KmKnowledgeDetail` out of `mKmKnowledgeDetails` and stores it in a local called `courseInfo`. Every branch of the cover selection reads from that local, as do the title, view count, creation time and click handler. It checks `getKnowledgeType`, then for DOC items matches substrings of `getStoredFileName`. `updateData` takes a parameter named `latestCourseList`, puts it on a `Message` and sends it to `homeHandler` from a new thread. `onCreateViewHolder` inflates `res_index_latset_km_item` into a `View` named `layoutInflater`, which reads like the inflater itself rather than the row it produced.

The cause is plain. These adapters share one structure with the courses adapter, and the course-specific names were never updated for the knowledge and live variants. Nothing is broken at runtime. But the names make a reader think the KM list holds courses. The `layoutInflater` local also invites confusion with `LayoutInflater.from(...)` on the same line.

I will rename by meaning. The bound entry becomes `knowledgeDetail`, which lines up with the element type and the `mKmKnowledgeDetails` field. The `updateData` parameter becomes `kmKnowledgeDetailList`. The inflated row becomes `itemView`, the usual name for what a `ViewHolder` wraps. I considered something shorter like `item` or `detail`. The longer name reads better in the long chain of `getStoredFileName().toLowerCase().contains(...)` checks, where the subject has to be obvious. I also considered cleaning up the repeated `loadImage` calls and the repeated lowercasing while I am in there. I am leaving that out so this stays a naming-only change that is easy to review and has no chance of altering which cover a row gets.

The rename has to be complete. The entry local is `final` because the anonymous click listener further down captures it to call `getKnowledgeId()` for `WebUrlUtils.INSTANCE.getKnowledgeDetailURL`. That reference has to follow the new name or the file will not compile. The same holds for the `getCreateTime` read that feeds the `SimpleDateFormat`, and for the `getViewCnt` checks. The existing comments describe behavior, not names, so they can stay as they are. Even though `updateData` is public, renaming its parameter does not affect callers.

The sibling adapters get the same treatment so the three stay consistent. In `ResLatestCoursesAdapter`, the inflated view in `onCreateViewHolder` becomes `itemView`; its course-named locals are accurate there. In `ResLatestLiveAdapter`, the constructor parameter `latestCourseList` becomes `pelvaDorActivityInfos`, matching `mPelvaDorActivityInfos`. The `PelvaDorActivityInfo` local in `onBindViewHolder` becomes `activityInfo` throughout: the poster URL, the activity name, the start time, and each `getStatus()` comparison for LIVING, WAIT and FINISH. That file has more `courseInfo` uses further down that probably also need renaming, so I will search each adapter for any leftover `courseInfo` or `latestCourseList` before finishing.

Because no logic changes, the first thing to confirm is that the project compiles, especially around the captured final local. A test should pin down that binding is unchanged. A DOC item whose stored file name contains "doc" still gets the word icon, and PIC, VIDEO, AUDIO and ONLINE types get their covers. A null type gets the default cover. A non-zero create time is formatted as before, and a click opens the same knowledge detail URL. For the live adapter, each status should still map to the same background and label.